Calling start() on the call wave animation while it is already running restarts it: the first-start state resets and waves can be scheduled twice, so they stutter or appear too often. Repeated start() calls should do nothing until stop() has been called.

Right now start() decides whether to kick off the animation by looking at mWavesRunning, and that flag has a confusing double meaning. stop() sets it to true to block onDraw from scheduling more waves. start() sets it to false and invalidates so that onDraw posts mAddWaveAction. Onc onDraw has posted, it probably sets the flag back to true. After that, a second start() looks exactly like a start after stop(). It resets mFirstStart and triggers another draw, and that probably posts a second, overlapping mAddWaveAction.

Rather than untangle what mWavesRunning means inside onDraw, I'll add a separate mStopped flag that only tracks whether start() or stop() was called last. It starts as true so the first start() still works. start() runs only when the flag is set and clears it. stop() sets it along with its existing cancellation. mWavesRunning and onDraw are left as they are. A test should check that calling start() twice schedules waves at the normal rate, and that stop() followed by start() restarts the animation.